The parameter that carries the app open ad unit id is misspelled "appOppenId" in both `loadAd` and `showAdIfAvailable`. This makes the ad manager harder to read and search, and it clashes with the wider cleanup that is giving clearer names to other parts of the project. The parameter should be spelled `appOpenId`, and the behaviour of both methods must stay exactly as it is.

Two public methods in `AppOpenAdManager` take the ad unit id as `appOppenId`. That is `loadAd(Activity, String, FullScreenAdsListener, boolean)` and `showAdIfAvailable(Activity, String, FullScreenAdsListener)`. Each method rejects a null or empty id by calling `listener.onAdFailed(AdNetwork.FULL_OPEN_ADS_ADMOB, "Id null")`, and `showAdIfAvailable` also rejects a null activity. Otherwise the id is trimmed into `adUnitId`. The fix is a plain rename inside each method: the parameter declaration, the null and empty check, and the `trim()` call.

Java parameter names are not part of a method's signature, so callers need no changes. Still, I'll search the project for "appOppenId" in case the misspelling shows up in docs or other classes. The comment in `loadAd` already notes that an id of only spaces passes the check and ends up empty after trimming. That stays the same, because I am not touching the logic. A test doesn't need to cover anything new. The existing checks should still show "Id null" for null or empty ids on both methods.